When a payment-related request in the payment screen returns a non-success result, the user sees a toast with only the raw error code, which means nothing to them. Failures should show a readable error message, consistent with how error results are reported elsewhere.

Right now PaymentActivity has two failure branches that react to a non-success response by toasting result.getString("code"). One uses the static ToastUtil.show, the other uses ToastUtil.newInstance().show(PaymentActivity.this, …). Either way the user gets a bare code string. Neither the text nor the toast call is consistent, and the code is not user-facing language. ResultCodeManager.showErrorToast(result) probably maps the result to a proper message, so I'll hand it the whole result object and drop the hand-rolled toasts. Once both branches go through it, ToastUtil is no longer used here and its import should go.

I still need to check how showErrorToast behaves when "code" is missing or unknown. Both branches currently sit inside a JSONException catch, and its fallback there matters. A test should pin that a failing response shows the mapped message rather than the raw code in both paths.